The seat item view calls several methods under names whose meaning is unclear or that no longer match the APIs it depends on: Glide request options, the animated image drawable and its end-of-animation callback, the SVGA player and its image map, and both seat avatar views. Because of this the class is hard to read and out of step with the surrounding code. Please bring every call into line with the current, readable API names. Emoji playback, the ripple animation, seat skin backgrounds and avatar display must behave as they do now.

Right now SeatItemView reaches its collaborators through short names whose intent I cannot read from the call site. The seat skin background load ends in m() before into(imageView). The emoji and ripple loads chain A0(true). The Animatable2Compat callbacks override a(drawable). The SVGA path reads its bitmaps through videoItem.o() and starts playback with vEmojiView?.A(). Each of these hides what is really happening, which is loading without a crossfade, skipping the memory cache, reacting to animation end, reading the image map and starting the animation.

The fix is to use the real names: dontAnimate(), skipMemoryCache(true), onAnimationEnd, imageMap and startAnimation(). For the emoji drawable I call startFromFirstFrame() instead of restart(). I keep the existing try/catch, so an IllegalArgumentException still clears the emoji rather than showing it. Only the names change. The loop count still comes from SeatEmojiManager.emojiSlotOf, the ripple still loops once, and each callback still unregisters itself. It also still clears its view and, for the ripple, resets webpRippleAnimationIsRunning.

The drawable reset handling needs more care. In the clear path the code stops a running drawable and then calls reset() to rewind it. In the emoji setResource it also calls reset() after stop(). The playback path already starts from the first frame, so I take out the rewinds and let the start call handle positioning. The clear path then only stops the drawable, and its comment now points to the later start. I need to confirm that startFromFirstFrame() really rewinds a drawable that was reused from a previous playback. If it only resumes, reused emojis would pick up mid-animation, and that is the exact case the old comment was written for.

The avatar views need updates too, and those views probably change in other files. vUserAvatar moves from applyAvatarData to setAvatarInfo, and stableAvatar moves from setAvatarData to setAvatarWithBadge. The comment says both variants must get the same data. The old stableAvatar call passed UserAvatarHelper.avatarKeyOf(userInfo), while the other variant passed userInfo.profile_image. I now pass profile_image to both and drop the UserAvatarHelper import. Before I do that, I have to check whether avatarKeyOf ever returned something other than profile_image, for example a derived cache key. If it did, the stable avatar could pick up different caching behaviour. The other arguments (verifiedType, portraitPendantUrl, type and the rest) keep their order.

I also want to search for any other callers of the old avatar method names and of UserAvatarHelper.avatarKeyOf. That way I remove nothing that is still in use, and every renamed signature matches what the views now declare. The SVGA imageMap lookup still keys on picIndex.toString() and returns early when there is no bitmap, so nothing plays in that case.

Tests should cover the behaviour that must survive the renames. An emoji should loop the number of times emojiSlotOf returns, then fall back to the static seat emoji. A reused drawable should start again from frame zero. An IllegalArgumentException at start should clear the emoji. The ripple should play once, clear its view and reset its running flag, and a second trigger during playback should be ignored. An SVGA emoji with no bitmap for its picIndex should not play. Finally, both avatar variants should receive the same profile image for a given user.